The JSON parsing in the About screen is hard to follow because its local names say nothing: the parsed "result" object is called `junk`, the arrays are `m_jArry`, and each array element is `jo_inside`. The same parsing shape appears three times: for the asset's "results" list, for board members and for directors. Anyone reading or changing it has to work out what each variable holds. The variables should be renamed after what they hold, so the code reads plainly and future edits are less error-prone. What the screen parses, shows and does on errors must stay exactly the same.

Right now `FragmentAbout` parses JSON in three places with the same pattern. The first reads the local asset and walks `obj.getJSONArray("results")` into `AboutUs` objects. The other two are the board-member and director Volley listeners. Each takes `response.getJSONObject("result")`, reads `status` and `msg`, hides the progress view, and when status is "1" clears its list and fills it from `data_summary`. It builds `BoardMember` from TB_NAME and TB_ROLE, and for directors also from TB_URL. The logic is sound. The problem is only the variable names: `junk` for the result object, `m_jArry` for every array, `jo_inside` for every element. Why they were picked is unclear, but they hide what each value is.

I'll give each variable a name that matches the JSON key it comes from. The asset array becomes `results`, the reply's "result" object becomes `result`, and the "data_summary" array becomes `dataSummary`. Each loop element becomes `row`, since it is one record. One shared generic name would go against the point of the cleanup. Merging the two listeners into a helper is tempting, since they differ only in list, adapter and the extra TB_URL field. But that changes structure and retry handling I'd rather not touch in a naming pass. I'm keeping this to renames only.

Some things have to stay exactly as they are. The bare `result.getString("msg")` looks useless because its value is thrown away. But it throws a JSONException when "msg" is missing, and the comment says an exception before the progress line is handled by hiding the view in the catch. Removing it would change behaviour, so it stays. The per-row `notifyDataSetChanged` calls, the `!!` on the lists and binding, and the clear-before-fill order all stay the same. So do the `memberRetries`/`directorRetries` resets. I should also check that naming a local `result` doesn't shadow a field or outer variable with that name in the listener's scope. `row` is declared separately in each loop body, so reusing it doesn't clash.

The same kind of cleanup fits other places with unclear local names. Examples are the `apii` URL strings in the operations fetches and `twoDSoft` in the countries adapter. Those can take `url` and `formattedAmount` under the same rule: rename only, same values, same log tags.

Since nothing should behave differently, a test should pin down that behaviour. Parsing a sample asset must give the same `AboutUs` entries in order. A status "1" reply must fill `boardMembers` and `boarddirector` with the expected names, roles and URLs. A non-"1" status must leave the lists untouched while still hiding the progress view. A reply missing "msg" or "result" must still go through the catch path. Beyond that, a clean compile and a quick look at the three lists on screen should be enough.